Callers reach the movement and comment DAOs through accessors with a stray "2" suffix, such as getSportMovementEntityDao2. The DAO accessors should go by their plain names everywhere, so the naming is consistent and readers don't wonder whether a second DAO exists. Behaviour must not change.

DownloadCompoundMovementTask saves each compound movement through DaoManager.getSportMovementEntityDao2().saveCompoundMovement. On every paging pass it reads getMovementCount from the same accessor. Other callers use the same suffixed style: the sport movement download task, MovementManager, CommentManager and the presenter and view model. I want every call site moved to the unsuffixed accessor in one go. A leftover reference would fail to compile if the suffixed getter goes away. If the getter is kept, a leftover would hide the half-finished rename. I still need to check that DaoManager provides getSportMovementEntityDao with the same saveCompoundMovement and getMovementCount methods.

This is a pure rename. Nothing else in the task changes, including the page loop and the order in which a page is saved before the next read. I'll leave oddities in other callers for separate work, such as the duplicated deletePauseTimes and deleteGpsLapInfos calls in clearUserDetails. Tests should confirm that compound movements still get saved and that paging still advances using the value read after each saved page.